In FilteredTupleCollector, the field that holds the CollectionFactory is named `collection`. That reads as though it were the result collection, which is confusing in the evaluation method, where a local `result` collection is built from it. The field name should make clear that it is the factory, so the class is easier to read and maintain. Behaviour must not change.

The constructor stores the passed-in CollectionFactory in a field called `collection`. The evaluation method then calls `this.collection.newCollection()` to create `result` and `this.collection.toTupleCollection(result)` to wrap it. The name suggests the field is itself a collection, when it is really the factory. I want the field to be named `collectionFactory`, so it matches the constructor parameter's intent and no longer reads as the thing being filled.

This is a private rename only. The field's declaration, its assignment in the constructor and the two uses in the evaluation method all change together. Because the field is private, nothing outside the class can refer to it, although I will still check whether anything reaches it reflectively. The filtering logic, the re-check with `filter.matches`, and the use of map values as tuples all stay as they are. No new test is needed beyond the existing ones that exercise filtered collection. Those should still show that only matching tuples end up in the returned tuple collection.